The code base is full of redundant casts: values are cast to the very type their source method or expression already returns. Examples are JboEntity casts on association ends' getOwningEntity results, String casts on Res.getString, and a doubled JboEntity cast. These add noise and compiler or IDE warnings. Please remove them without changing behavior.

In JboBusEventSupport, the association lookup loops assign assocEO from assoc.getSrcEnd().getOwningEntity() and assoc.getDstEnd().getOwningEntity(), each wrapped in a (JboEntity) cast. The sibling code elsewhere assigns end.getOwningEntityNoException() straight into a JboEntity variable after dropping the same cast. That suggests JboAssociationEnd's owning-entity accessors are probably already typed to return JboEntity, so the cast here is redundant and only produces warnings. I still need to confirm the declared return type of getOwningEntity. If it were a supertype, removing the cast would break compilation rather than change behavior.

The fix is simply to drop the casts and leave the control flow alone: the finder-name comparisons, the substring after the first '.', the bFound flag, and the cardinality==1 check on the destination end. The same cleanup goes across the other files: generic toArray, findObjectByName, Res.getString, and a doubled cast. Behavior is unchanged, so a clean compile plus the existing tests that resolve accessor attribute paths through associations should be enough.